The scheduler broker no longer builds against the updated stats and task-store APIs. The stats collaborator now counts events under a different method name, and creating the database-backed task store can fail with a SQL error that the broker's runtime constructor does not declare. The other scheduler classes are already moving to the renamed store methods, and the broker has to follow. It should build again and emit exactly the same counter keys as before for task start, completion, success, retry, failure, restart cleanup, device boot and app restart. Dashboards that read these keys must keep working.

Today SchedulerBrokerImpl reports every notable event through `stats.record(...)` with a string key. These events are a task starting, a task finishing, success, retry, failure, restart cleanup of unassignable, deprecated, unfinished or neglected tasks, orphaned entries on either side, device boot and app restart. Each call marks one occurrence of an event. The runtime constructor builds a `new DatabaseTaskStore()` and passes it to the main constructor, and it declares no checked exceptions.

The need comes from the collaborators changing under it. The stats type probably now exposes this counting operation as `increment`, and `record` is gone or means something else. DefaultTaskScheduler is being moved to the renamed store calls at the same time: `getStatus`, `getTasks` and `schedule` in place of `getTaskStatus`, `getTaskInfoMap` and `saveTask`. The broker's store calls still need a look for the same renames. The `DatabaseTaskStore` constructor probably now declares `SQLException`, which is why the broker's constructor has to as well.

Every call site is a single-event count, so I am switching each `stats.record` to `stats.increment` and leaving the key strings exactly as they are. The keys are what downstream consumers depend on. That covers `"acron.task." + tag + ".start"`, `".complete"`, `".success"`, `".retry"`, `".failure"`, the `"acron.restart."` family, `"device.boot"` and `"app.restart"`. The placement of each call stays the same. The start count is still taken before `synchronized (lock)` in the start path, and the complete count is still taken before the lock in `onTaskFinished`. For the constructor I am adding `throws java.sql.SQLException` rather than catching it inside. Catching it would mean either swallowing a failed store open or wrapping it in a runtime exception, and both hide a real startup failure from the caller. The fully qualified name is one choice; an import would work as well. The other option would be to keep a `record` shim on the stats type, but that leaves two names for one operation, so I would rather migrate the call sites.

There are a few edge cases to keep in mind. The success, retry and failure counts are not mutually exclusive. A result can be retried and also cancel subsequent runs, and then both keys are bumped, as today. Those counts are only taken when `postExecutionAction` and its `result` are non-null, and that guard stays. The delegate-orphan path still passes a null tag to `cancelDelegateTask`, and its counter key does not contain a tag, so nothing there depends on the tag.

Adding a checked exception to the constructor moves the problem to whoever builds the broker from an `AcronRuntime`. Those callers need a look and have to either declare the exception or handle it deliberately. I also need to check any test doubles or mocks of the stats type, since they were probably stubbing `record`.

Tests should pin down that each path increments the same key as before, with a mock stats object. A task that starts and finishes successfully should give one start, one complete and one success for its tag. A result with both retry and cancel-subsequent set should bump both retry and failure. A restart with an executing status should bump the unfinished key. A restart with a store entry the delegate does not know about should bump `acron.restart.orphaned`. A separate test should check that a `SQLException` from opening the store reaches the caller of the runtime constructor rather than being swallowed.